The manager terminal header row no longer matches the shared list-item and view-extension APIs. The list-item ordering hook and the drawable-setting helper have been renamed or reshaped, so this file fails to build. It needs to follow the current APIs so the screen compiles again. Header ordering and sort-arrow display should not change.

MgrTerminalHeaderItem overrides compareItem to make any header equal to another header and ordered ahead of every other item. The shared ListItem contract now calls this comparison compareTo, and sibling items such as MgrTerminalItem and MgrScheduleItem are moving to that name too. So the override has to be renamed. The body stays the same: 0 against another MgrTerminalHeaderItem and -1 against anything else. That is what keeps the header pinned at the top.

The sort button calls setDrawablesRelativeSized with a named argument start. The helper's parameter is probably called startRes now, so the named argument has to change with it. The arrow choice stays as is: upward for asc, downward for desc, and 0 otherwise. isActivated is also untouched. A test should check that the header compares below any other item and equal to another header, and that the arrow matches each sort direction.